The ViewType constants used by the settings pickers and lists no longer match the enum's naming. Update every caller in the settings UI, including the float, integer and time pickers in DialogClickListener2, so the project compiles and each value is still posted with the correct view type.

DialogClickListener2 posts picker results to the device through settingsViewModel.postValueToDevice. It passes a ViewType next to the setting key, the row id, the value and PickerDispatchFunction(18). The float picker sends ViewType.FLOAT_PICKER with gotoValueString.toFloat(). The integer picker sends INTEGER_PICKER with selectedValue.toString(). The time picker sends TIME_PICKER with totalTimeInSecs. The enum's entries now carry a VIEW_ prefix, so these short names have to change to match.

Adding aliases for the old names would leave two spellings of the same thing, so I'm renaming at each call site instead. In this file that means VIEW_FLOAT_PICKER, VIEW_INTEGER_PICKER and VIEW_TIME_PICKER. Other listeners need the same treatment, and some are not a straight prefix: TOD_PICKER becomes VIEW_TIME_OF_DAY_PICKER, and MULTI_SELECTION_ITEM becomes VIEW_MULTI_SELECTION_LIST. I'll check every mapping against the enum rather than assume a prefix. The arguments and the rowId null checks stay as they are. A test should confirm each picker still posts with its matching view type.